Cast photos do not always respect the configured TMDB image base. Any profile path that begins with "http" skips the base and is loaded as it stands. Every non-empty profile path should be prefixed with the configured base, so switching the image host affects all cast pictures the same way.

Today `onBindViewHolder` checks whether `profilePath` starts with "http". If it does, Glide loads it untouched. Otherwise the path gets the `tmdb.image.base` system property, falling back to `TMDB_IMAGE_URL`, in front of it. The prefix test is a loose heuristic: it matches any string with those four leading characters, and every path it matches bypasses the configured base. I want one rule. Any non-null, non-empty path is treated as relative and appended to the base. That makes the branch and the temporary `url` variable unnecessary, and the comment should drop its mention of full URLs. The null or empty case still falls through to the placeholder branch, and `.error(R.drawable.icon_user)` stays as the fallback when a load fails.

Whatever supplies `CastModel` profile paths still needs a look. If anything there hands over absolute URLs, it would now get a doubled prefix. A test should set `tmdb.image.base` and check that a path beginning with "http" is loaded with the base in front. It should also check the `TMDB_IMAGE_URL` default when the property is unset, and that the placeholder is used for null or empty paths.